The contact screen relies on its own separately named permission utility, while other screens use a differently named one. We want every screen, including the contact screen, to check and request storage permission through one shared helper, so permission behaviour is consistent and easier to maintain.

Right now checkStoragePermission in ContactActivity imports permission.PermissionUtil and calls its hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then PermissionUtil.requestPermissions with a PermissionCallback<List<String>> whose onGranted opens showSaveDialog. MineProfileActivity and ChatRoomActivity instead go through permission.PermissionUtils. Having two near-identical utilities is the problem. I'm pointing all of them at permission.PermissionHelper rather than keeping thin aliases, since aliases would leave the split in place. For this screen, the request method name becomes requestPermission (singular), matching how MineProfileActivity calls it, so the callback type has to line up with that signature.

I leave the branch logic in checkStoragePermission as it is. Whether that condition is correct still needs a separate look. Any remaining references to PermissionUtil or PermissionUtils elsewhere in the project need finding; the old classes can probably go once nothing uses them. A test should confirm that the granted-callback path still reaches showSaveDialog, and that the project builds with no stale imports.